The payment plan response from the server now carries BNPL button text and a payment schedule, but the SDK reads only whether BNPL is enabled and drops the rest. The BNPL and order screens need those texts and installments, so the parsed response should keep them.

Right now PaymentPlanBnplResponseBodyDto has one field, isBnplEnabled, which Gson fills from "isBnplEnabled". toModel() turns a null into false. Any other fields in the payload are ignored. The new BNPL view model reads buttonBnpl and graphBnpl from bnplResponseBody, and so does the order view model's BnplState. Neither can be filled until the DTO and the domain model PaymentPlanBnplResponseBody carry them.

I'll add "buttonBnpl" and "graphBnpl" to the DTO, typed directly as the domain classes BnplButtonData and BnplGraphData. I'm not writing separate DTO mirrors for them. They are plain data holders with nullable fields, so Gson can fill them as they are. Both fields are nullable with a null default, and toModel() passes them through unchanged, with no fallback the way isBnplEnabled gets one. Older responses without these keys then still parse, and existing constructor calls still compile. The domain model gets the same two optional fields. A test should parse JSON both with and without these keys. It should check that the schedule's payments and the button data arrive intact, and that missing keys give nulls while isBnplEnabled still defaults to false.